The screenshot utility no longer compiles against the current view bindings and listener interface. The condition card binding has renamed its two ad views. The fifteen-day card binding has renamed the view that was `guideGroup`. The save listener's success callback has also been renamed. Screenshot code still uses the old names. As a result the long-screenshot feature cannot build, so it cannot hide the ads on the condition card or toggle the fifteen-day title view while it captures. The screenshot code needs to work with the current names and behave exactly as it did before.

Right now the item capture loop handles `ConditionViewCard` by reading the visibility of `binding.adView` and `binding.imageAdView`, making both invisible, calling `captureView`, and then restoring the saved visibilities. For `FifteenDayViewCard` it reads `fifteenBinding.guideGroup`, stores its visibility, and later fetches `guideGroup` again for the restore path. After a file write that succeeds, it calls `listener.onSaveSuccess(path)`. Each of these names points at a binding field or interface method that has been renamed somewhere else, so this file is now the part that is out of sync.

The cause is a rename, not a change in behaviour. `WeatherCardViewConditionBinding` now exposes `conditionWeatherLeftAdView` and `conditionWeatherRedAdView`. `WeatherCardViewFifteenDayBinding` exposes `dailyForecastTitleTextChainView` where `guideGroup` used to be. The save listener's success method is now `onSaveResult`. I am mapping `adView` to the left ad view and `imageAdView` to the red ad view. That ordering is my reading of the new names, and I should check it against the layout. A swap would still hide both views during capture, but each view would get the other's visibility back when restored.

I'll keep the fix as a straight rename at every use site and leave the control flow alone. The code does fetch the binding again before every access, which is clumsy, and I could tidy that up. I'm choosing not to, because the aim is to keep behaviour identical and the null checks on `binding` and on each view should stay exactly as they are. The same applies to the fifteen-day branch: it reads the view in three places, and each of those should take the new field name while the null fallbacks stay as they are.

For edge cases, a null binding must still fall back to `View.VISIBLE` for the saved state, and the restore must still be skipped when the view is null. The direct `getBinding().conditionWeatherLeftAdView.setVisibility(View.INVISIBLE)` calls have no null guard, and that stays unchanged. In the save result path, the listener is still guarded by `if (listener != null)`, and the path handed to it is still `file.getAbsolutePath()`. The related click handler has been moved to getters such as `getSelectPictureAction()` and `getDislikeListener()`, and its dismiss call is now `dismiss()`. That suggests a wider rename across the project, so any remaining callers or implementers of the old listener method probably still need checking.

A test should capture a condition card with both ad views set to some non-default visibility. It should then assert that both views are invisible in the captured bitmap pass and back to their original values afterwards. It should do the same check for the fifteen-day title chain view. Finally, it should assert that a successful save calls `onSaveResult` with the absolute path.